The map screen's service drives its activity with bare numbers: handler message types such as 1, 3, 4, 5 and 6, activity request codes 101, 102, 103 and 105, and a literal -2 for the dialog's negative button. Nothing in the code ties these numbers to the activity's handler cases or result handling. A reader has to trust comments or search for matching numbers, and a renumbering on one side silently breaks the other. These values should be named in one place that both the service and the activity use, with no change in how the map screen behaves.

Right now MainMapService talks to MainMapActivity entirely through magic numbers. The location thread sends obtainMessage(5) when a fix arrives and obtainMessage(6) with R.string.location_not_found when it doesn't. The detail loader sets msg.what = 3 with the advert index in arg1. AdvertSearchTask ends with what = 1, and the silent search ends with what = 4. On the activity-result side, the search screen starts with 101, the list with 103, the detail with 102, and GooglePlayServicesUtil.getErrorDialog gets 105. The search-error dialog checks which == -2. Each number only means something because the activity's handler and onActivityResult probably switch on the same literal, and nothing enforces that.

The cause is that these values are shared contracts between two classes but live only as literals on the sending side, explained at best by comments. The list and favourites services and the detail activities have the same habit with 201, 202, 402 and 302, so I'm treating it as one cleanup across the project. Each activity will own names for its own codes: MainListActivity, FavListActivity, and CONTACT_ACT_REQUEST_CODE on the detail side. For the map screen, the owner is MainMapActivity.

I'll put the constants on MainMapActivity, not in a separate constants class or an enum. The activity is the receiver. Its handler and onActivityResult are where the values get interpreted, so defining them there keeps declaration and interpretation next to each other. An enum would not fit Message.what or startActivityForResult, which take ints. The names follow the two families: THREAD_GOT_CURRENT_LOCATION, THREAD_DIDNT_GET_CURRENT_LOCATION, THREAD_LOAD_DETAIL, THREAD_SEARCH_ADVERTS and THREAD_SILENT_SEARCH_ADVERTS for handler messages, and SEARCH_ACT_REQUEST_CODE, LIST_ACT_REQUEST_CODE, DETAIL_ACT_REQUEST_CODE and REQUEST_CODE_RECOVER_PLAY_SERVICES for request codes. For the -2, the platform already has DialogInterface.BUTTON_NEGATIVE, which MainListService already uses, so I'll use that rather than invent anything.

Behaviour must not change, so each constant has to keep the exact number it replaces. The activity's switch cases and result checks also need to use the same constants. If only the sending side is renamed and the receiving side keeps literals, the link stays implicit. I still need to look at MainMapActivity's handler and onActivityResult and update them in step. The request codes must stay distinct from each other within the map activity. Handler message values must stay distinct among themselves too, though they don't need to be distinct from request codes because they travel different paths. The Play Services recovery code matters in particular: the activity probably retries setup when 105 comes back, so it has to line up exactly. The nearby comments still cite the raw numbers ("Request code 101…", "Message 3 carries…", "-2 equals…"). Once the names carry the meaning those comments go stale, so I'll probably reword them.

AppFactory.executeSearchActivity takes an int request code and is called here and from MainListService. Only the arguments change, so its signature is untouched. The MainListService, FavListService, AdvertDetailActivity and FavoriteDetailActivity call sites get the same treatment with their own owners' constants. FavoriteDetailActivity and AdvertDetailActivity refer to CONTACT_ACT_REQUEST_CODE unqualified, so it probably belongs on BaseDetailActivity, and that class needs checking.

A test should pin the contract, not the numbers. For each message the service sends, the activity's handler should take the intended branch: the location message should update position, the not-found message should show the string, and the load-detail message should open the indexed advert. For each request code, onActivityResult should route to the right branch. A cheap guard is an assertion that the map activity's request codes are pairwise distinct, and the same for its message values, so a later edit can't collide them silently.